The profile-name confirm listener is out of step with the rest of the app. The string helper it imports from the old reader utility package is being dropped in favour of the support helper that the other fragments already use. Its logger call uses the old terse method name. It also reaches the module spinner and the view model through names the profile fragment's binding and view model are moving away from. Renaming a profile must keep working: duplicate and empty names are rejected with a toast, links are updated, the list is saved and the renamed profile is reselected.

When the user confirms a name, the listener first rejects a name that profileList already has, then an empty name, and only then writes the value into the text view. While renaming it also asks profileList to rename, rewrites the linked profile keys, saves the list and reselects the renamed profile. It relies on four outside names. StringUtils.isNullOrEmpty comes from the old utility package. Logger.a logs the rename. binding.spinnerModule is the source of the ReaderModel code, read in the link switch and again in the saveProfileList call. viewModel.getModule() supplies the first argument to refreshProfile. ProfileFragment now imports NumericStrings in place of StringUtils, and its binding fields drop the type prefixes: textProfileName becomes profileName, textInventoryTime becomes inventoryTime. TagLockFragment has moved to descriptive Logger methods like info and error. So this listener has to follow or it stops compiling.

I switch the empty check to NumericStrings.isNullOrEmpty. I assume it treats null and empty the same way the old helper did, and that needs a look because the name suggests a numeric-focused class. Logger.a becomes Logger.debug. I am assuming "a" was the debug level, and the logger class is still worth checking. Both spinner reads become binding.module. Going by the fragment's renames, the layout id is probably now module, so I should confirm it in the layout. getModule becomes getReaderLabel. refreshProfile already took that value, so only the accessor name is new. I have to check that the view model returns the same label it did before.

The order of the checks stays as it is: duplicate first, then empty, then apply. The listener still turns the spinner position into a ReaderModel with fromCode, the same way saveProfileList does. A test should rename a profile with both HT730 and another model selected. It should confirm that the linked keys follow the new name and that the list is saved under the model taken from the spinner. It should also show that an empty name still raises the empty_profile_name toast and a duplicate name the duplicate one.